The manager that builds and tears down the tile screen no longer fits the reworked adapter and reward-timer code. It still hands over a config that may be missing and reaches the video player through a holder name the adapter no longer has. The screen should still build when no config is loaded, and the video should still pause and release properly.

Right now the manager builds `IxbeNiaAdapter` from `ixbeNiaConfig`, which can be null here. The adapter now reads `config.layoutSettings.orEmpty()`, so it expects a real config object. One option is to skip building the screen when the config is absent. That would drop the offers, mini games and the video gallery tile we just inserted at index 0. So I'd rather fall back to a default `IxbeNiaConfig()`. Empty layout settings are probably handled by the `orEmpty()` fallback in the adapter, but I still need to check that a default config gives sane layout values.

The adapter's video player is now reached through `playerHolder`, not `videoHolder`. Two places depend on it. In `onDestroy` we stop and release `holder.player`. In the pause path, which runs only while a layout exists, we call `pause()` and set `playWhenReady = false`. Both must move to the new name and keep the same behaviour. A test should check three things: `show()` with a null config still creates the adapter, `onDestroy` releases the player through `playerHolder`, and the pause path leaves `playWhenReady` false.